Several static fields in GameData have names that do not say what they hold, and the canvas class leans on them in ways that are hard to follow. activeCount is really the number of layer slots in use. frameTimestamp holds how many milliseconds the canvas was hidden. dirty means a resume arrived during the wait page and refreshState still has to run. The canvas's repaint, markAllDirty and showNotify code and their comments read wrongly because of this. The fields should be renamed to match their meaning, with no change in behaviour, so the resume and layer logic can be read and maintained.

Today GameEngine loops over GameData.activeCount layers in markAllDirty and in the paint loop. The fields' own comments say it is the number of layer slots in use, so "active" is misleading. In showNotify the engine measures how long it was hidden and stores that in GameData.frameTimestamp, which sounds like a per-frame clock. That value is really hidden time that the timers skip on the next update. On page 53 or during a transition it also sets GameData.dirty. That flag does not mark anything for repaint: it only defers refreshState until the next page is built. I want names that state these meanings: usedSlots, hiddenMillis and refreshPending.

This is a pure rename, not a redesign. I considered leaving the fields alone and adding more comments, but the layer-dirty flags (layerSprites' dirty) and GameData.dirty share a word with different meanings. Only a rename removes that clash. While touching GameData I also rename the other vague fields: altKind becomes previousPage, busy becomes restoringBoard and sequenceActive becomes puzzleRunning. In this class only activeCount, frameTimestamp and dirty appear, in code and in the javadoc of markAllDirty and showNotify. Those comments must change too, or they would name fields that no longer exist.

Other users must follow. GameData's own loops in waitFor and clearPage, and its page-build check that clears the pending flag and calls refreshState, need updating. RandomSource reads altKind through the engine and uses busy and sequenceActive in startPuzzle. PuzzleTest asserts sequenceActive is false. Any remaining references elsewhere need no search, since the compiler will catch them anyway. No tests need new behaviour. The existing puzzle test should still pass with the renamed flag asserted false. A resume test could check that hiddenMillis receives the positive hidden time and that refreshPending is set only on page 53 or in a transition.